The Robolectric UI tests need a proper base for more end-to-end coverage, starting with a new catalog test class that covers home, category paging, search and offline fallback. Right now each test class builds its own stub-then-activity rule chain and repeats long waitUntil polls to wait for text. Once several MainActivity tests run in one JVM, view models can end up bound to an Application from an earlier test. I want the start-up and waiting helpers shared, and each test isolated, so that new catalog and navigation tests stay short and reliable.

Today StubRule starts the catalog and GitHub stub servers and writes their addresses into the ApiEndpoints shared preferences before the activity launches. MainActivityTest then wires this up by hand with RuleChain.outerRule(stubs).around(compose) and polls with compose.waitUntil(10_000) on onAllNodesWithText. The upcoming CatalogTest needs the same chain and many more waits: for text, for view-model state, and for work posted from background coroutines. Copying that boilerplate into every class would be fragile, so I'm moving it into the shared helper file. The helpers are an AppRule typealias for the compose rule type, appRule to build the chain, waitForText, a store accessor for StoreViewModel, and waitFor. waitFor runs the condition inside runOnIdle, so the main looper gets to deliver pending posts before each check.

The isolation problem comes from ViewModelProvider.AndroidViewModelFactory. It caches a singleton in a static field named _instance, which holds the first test's Application. Robolectric creates a fresh Application for each test, so later AndroidViewModels would see a stale context. That probably affects things like preferences pointing at the previous stub ports. Clearing that field in StubRule.before() fixes it early enough, because StubRule is the outer rule and runs before the activity is created. I'm using ReflectionHelpers.setStaticField because the field is private. It is a private name inside the library, though, so a lifecycle upgrade could rename it. It needs another look if the dependency version changes.

MainActivityTest switches to appRule and waitForText. It also gains a check that the screen is kept when the activity is recreated while Library is open. The tests should show that two classes can run back to back against fresh stubs, and that category, search and home state load correctly on the second run.